The JSON template builders in TemplateAndAssetTest, item and versionOne, are package-private. The new impression test lives in the same package and can use them, but the README example, in another package, cannot. It needs to build the same version-1 template fixtures without copying them into a second place.

Today item builds one template item with name, type, data and an optional alias. versionOne wraps any number of items into a version-1 template JSON with fixed placeholder fields. Both are declared static with no access modifier. The new ImpressionTest sits in com.chartboost.sdk.Model, so a static import works there already. ReadmeExample, though, imports com.chartboost.sdk.Model.TemplateAndAssetTest and calls these helpers from outside the package. That is the real reason they must become public.

I could copy the builders into ReadmeExample or move them into a shared fixture class. Making the two methods public is the smallest step, and it keeps one definition of the template shape. Their bodies and signatures otherwise stay the same, so the existing tests in this class keep their behaviour. I should check that ReadmeExample's build setup can actually see the test sources where this class lives.